The debug host and port override is being dropped from the app's preferences, and the debug screen's apply button should copy the push channel id instead. Web pages must still hide or show the tab bar on non-menu and menu URLs.

In `onNonMenuUrl` and `onMenuUrl`, `SVWebViewFragment` takes the fragment's `getHost()`, casts it to `BULoaderActivity`, asks it for `getCurrentFragment()`, casts the result to `SVTabListFragment`, and calls `hideTabs` or `showTabs`. Any failure is caught and its stack trace printed. That `getHost()` is the fragment's own host activity, not the preference `getHost()` that is going away, so that part stays. The accessor on `BULoaderActivity` probably changes in this same cleanup, so I'm switching both calls to `getFragment()`. Before I do, I need to check that it returns the same currently shown fragment.

I'm keeping the casts and the try/catch. If the current fragment isn't an `SVTabListFragment`, the old behaviour of logging and carrying on still applies. Other callers of `getCurrentFragment` and of the preference's `getHost`/`getPort` need a search so nothing still refers to them. A test should load a menu URL and a non-menu URL inside the tab list and check that the tabs show and hide.